Colour lookups across the app go through an unclear helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, instead of the standard AndroidX way of resolving a colour resource against a context. ViewPagerIndicator's default dot colours and many other views should resolve colours the standard way so the code is readable and maintainable.

ViewPagerIndicator, outside edit mode, reads its default unselected and selected dot colours by passing the context and two colour resource ids (2131100514 and 2131100497) to `MediaControllerCompat$TransportControlsApi21.GradientCard0`. The name says nothing about what it does, and the class imports it from package `o` only for this. Everywhere else it is used the same way, context plus colour id returning an int, which is the exact contract of `ContextCompat.getColor`. So I will switch each call to that and drop the `o` import where it becomes unused. I am not adding a local wrapper, because AndroidX already provides the standard call and another indirection would only hide it again.

The spacing and dot-size dimension lookups and the edit-mode guard stay as they are. Other views, adapters and helpers, in Java and Kotlin, need the same swap. Some write the helper with backticks and some as a nested class reference, so I should search for both forms. A test should check that the default indicator colours equal the resource colours for the current theme.